The player's database layer crashes when it is asked about a song that isn't stored. Adding a local song to the play list, removing one from it, or looking up a song by id with no matching record throws a NullPointerException instead of doing nothing or reporting "not found". Separately, online songs added in quick succession can be given the same id, so one silently overwrites the other in the play list. Missing songs should be handled gracefully, and every added song should keep a distinct id.

The add-to-list and remove-from-list methods for local songs open a Realm transaction, query LocalMusicInfo by localId with findFirst, and then call setters on the result. findFirst gives null when nothing matches, so a stale or unknown id becomes a NullPointerException. It happens while the transaction is still open, which probably leaves the Realm in a bad state for the next caller. The lookup method has the same weak spot: when the local record is missing or has id 0, it falls back to PlayMusicInfo and dereferences that result without checking it.

In the two write paths I check for null right after the query, cancel the transaction and return. Skipping the update alone would leave the transaction open. In the lookup I return null when the fallback also finds nothing, because callers already have to deal with null from a lookup, so that is the most natural "not found". Those callers still need a look to confirm they check for it.

For addToPlayerList(PlayMusicInfo), the id is System.currentTimeMillis(). Two adds in the same millisecond get the same id, and copyToRealmOrUpdate then overwrites the first song. I take the larger of the current time and one past the stored maximum localId, treating a null max (no PlayMusicInfo records yet) as zero. That keeps ids time-based and strictly increasing, and it doesn't need a separate counter. Tests should cover add and remove with an unknown id, which should not throw and should leave no transaction open; a lookup that misses both tables and returns null; and two back-to-back adds that end up as two distinct records.